The app currently carries its own view-model creation-extras types, a read-only bundle and a mutable variant. It uses them alongside androidx lifecycle's ViewModelStore and view-model plumbing. Because those extras are not the library's own type, they cannot be passed straight to androidx APIs or produced by them without conversion, and the duplicated concept is confusing. The main activity's retained view model setup and its extras handoff should work with the standard androidx lifecycle creation-extras types, consistently with the composable screens that obtain view models.

Right now MainActivity builds its retained view model by taking the store from storeOwner, asking ExtrasSupport.defaultExtrasOf for an ExtrasBundle, and handing that to a ProviderBuilder together with a RetainedFactory. Separately, when stateHolder.extras is null, it pulls componentManager.activity.getDefaultExtras() and, if stateHolder.extrasAllowed holds, stores it cast to MutableExtras. Otherwise it raises the illegal-state error about ComponentActivity. These homegrown types duplicate what androidx.lifecycle.viewmodel already provides, CreationExtras and MutableCreationExtras. That is the mismatch I want gone.

I am switching the declared types here to CreationExtras and the cast to MutableCreationExtras, and dropping the imports of ExtrasBundle and MutableExtras. I am not keeping the old types with adapters, because that would leave two parallel extras hierarchies and conversions at every boundary. The change only holds together if the surrounding signatures move too. ExtrasSupport.defaultExtrasOf, getDefaultExtras, the ProviderBuilder constructor, the type of stateHolder.extras, DefaultExtrasOwner.defaultExtras and probably ZeroExtras.EMPTY all need to speak CreationExtras. The sleep-timer composables assign those results to ExtrasBundle too, so they are part of the same sweep. Anything else still referring to the old types needs a look.

The cast in the extras handoff is the edge case. It only succeeds if the object getDefaultExtras returns really is a MutableCreationExtras, so I have to check where that object is created. The null check, the extrasAllowed gate, the early return and the error message stay as they are, and onDestroy still clears the extras. A test should confirm that the retained view model is created with the default extras, and that a second activity instance can attach its extras after the first is destroyed. It should also pin down that the illegal-state path still fires when extras are not allowed.